A user's saved payment methods can be listed and deleted, but they cannot be switched on or off. The list shows no sign of which methods are currently active, and there is no way to disable one without deleting it. The account tab should show only methods that exist and are turned on. Each row in the pay-way list should show its on/off state and let the user flip it. After a switch-off or a delete, the method should no longer appear on the account tab when the user returns to it.

In AccountNewPayWayAdapter the row binds the pay-way code or name, and it wires the edit and delete actions. It never reflects the bean's status, and nothing lets the user toggle it. So iv_choose_pay has no clear state or action. I plan to bind it from getStatus(): "1" gets R.mipmap.ic_selected_bank and anything else gets R.mipmap.ic_unselect. Its click goes to itemOnclickListener.select(position), so the hosting screen handles the server call and the refresh. The alternative is flipping the icon locally in the adapter, but that would show a state the server never confirmed. Whether the account tab's tv_wechat and tv_alipay already filter on status, and refresh on resume, still needs a look on the account side.

The existing test deletes the second row and checks that the first remains. I am rewriting it as myPayWaysSwitchAndDelete. It first asserts that the account tab shows "wx-ways", then deletes row 0 and confirms the remaining row is the wechat one. Next it clicks that row's switch. It waits until the drawable's created-from resource is ic_unselect, which pins the icon to the server-confirmed status rather than a local toggle. Last, it resumes the account activity and waits until both tv_wechat and tv_alipay are empty.

That final check covers both paths at once: a deleted method and a switched-off method must both disappear from the account tab. The test needs the Activity and ImageView imports.